In the withdraw screen, the amount field's input type is set from a bare number, 8194, and explained only by a comment. The magic number should give way to the named Android input-type constants. Readers then see the intent directly: a numeric keyboard that allows a decimal point. The field's behaviour must not change.

Right now WithdrawActivity calls amount.setInputType(8194) with a two-line comment. The comment explains that 8194 is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_DECIMAL (8192). That works, but the number carries the meaning and the comment is the only guard against someone misreading or "fixing" it. The same cleanup is probably happening elsewhere, where setResult(-1) becomes RESULT_OK. So the goal is to state the meaning with framework constants instead of literals. I'll import android.text.InputType and OR the two constants together. Then the comment becomes redundant and can go.

An XML inputType attribute would also work. But the value is set in code next to the InputFilter setup, and it's simplest to keep it there. Since 2 | 8192 equals 8194, behaviour is identical, and a quick check that the amount field still shows a numeric keyboard with a decimal point is enough. The existing filter logic stays as it is.